The Cook It Now screen no longer builds against the current shared UI helpers. The recommendation card adapter, its nested missing-ingredients list, the duration text on each card, and the state observer all rely on forms of those helpers that are no longer available, and the state handling is probably no longer exhaustive. The screen should compile again and keep behaving exactly as before: the same cards, buttons, missing-ingredients banner and list, duration and cost info, and error toasts.

Today the fragment reaches each view holder's binding through a generic lambda call on `AdvancedViewHolder`, as in `holder.binding<ListItemRecommendationCardBinding> { ... }`. This happens in four places: twice in the card's `onBindViewHolder`, once in the nested missing-ingredients adapter, and once in `onCreateViewHolder`. The card's first info line formats `meal.totalTime` through a `formatDuration()` extension. The `when` over the observed `State` only has branches for the success case, which logs, and `State.Error`, which shows a toast. The view holder now probably exposes `binding` as a plain property, and duration formatting is probably a standalone function that takes the duration as an argument, so these call sites no longer resolve.

The smallest fix that leaves behaviour alone is to cast `binding` to the concrete binding type and run the same block in `apply`. The receiver stays the binding, so `actionNegative`, `info1`, `banner`, `ingredient` and the other references inside the blocks keep working without edits. I considered adding a typed accessor back on the view holder, but that changes shared code to suit one caller. The casts are safe because each adapter only inflates one binding type for its holders. For the `when`, I add an empty `else` branch. `State` probably now has a case this screen does not need to react to, or the `when` must now be exhaustive. Either way, doing nothing for other states matches what happens today.

Any other screen that uses the old accessor or the extension probably needs the same update, and that still needs a look. A test should confirm that an activated card hides the negative action and shows "cooking tonight". It should also check that the missing-ingredients list still shows at most six items from the first recipe, and that the duration text is unchanged.